When deleting selected videos from the grid, the background deletion thread removes entries directly from the list the grid adapter is displaying. The UI thread may be reading that list at the same moment. The grid's list should only change on the UI thread, so the grid stays consistent while files are deleted.

Right now the worker thread started for deletion walks mChooseFileList. For each file that still exists it iterates mFilePath and removes the first matching entry. Only afterwards does runOnUiThread clear the selection and call mAdapter.notifyDataSetChanged. So mFilePath, which backs the adapter, is changed off the UI thread while the adapter can still be laying out or scrolling from it. That risks concurrent-modification errors or an adapter whose contents changed without notification. The cancelable-false dialog blocks user input, not redraws.

I'll copy mFilePath into a final local ArrayList before starting the thread and run the removal loop against that copy. Then, in the existing UI runnable, I assign mFilePath to the copy first, before clearing the selection and calling notifyDataSetChanged. Wrapping mutations in synchronized blocks would still leave the adapter reading unsynchronized.

Some behaviour should stay as it is. The loop still breaks at the first match, so a path listed twice loses one entry. Files that no longer exist still stay in the grid. Probably the adapter reads mFilePath through the field rather than holding its own reference, but that needs a look, or the swap won't show. GridPhotoActivity has the same pattern and needs the same treatment.

A test should check that mFilePath keeps the same contents until the UI runnable runs, and afterwards holds exactly the surviving paths.